The accessor for the current user's info on the app object is called getUser_2(). The name is unclear and does not match the UserInfo type it returns or the setUser setter. Callers and tests should reach the user through a name that says what it returns.

Every screen reads the logged-in user through SysApp.getMe().getUser_2(). That covers UID for request payloads in ShareKeyManageActivity, and keying as the index into the key list in the share screens. MainActivity and LoginActivity also write UID, frequency and mKeyJSONs through it. The "_2" suffix tells a reader nothing. The value is a UserInfo, and tests already build one with setUser(new UserInfo()), so getUserInfo() is the obvious name. I rename it rather than keep an alias beside the old name, because two names for one getter would just keep the confusion alive.

This is a pure rename, so behaviour must not move. The same UID still goes into user_table_id, and keying still picks the same key, out-of-range indexes included. Every caller has to switch, in the activities and in MainTest, AuxiliaryTest and LoginTest. Some of those are in files I don't have open, so a project-wide search for getUser_2 still needs to run. The existing tests asserting UID and keying through the new name are what pin this down.